On a user's profile, leaving the screen too soon loses work or crashes. If I report a user and switch tabs before the save finishes, the confirmation toast doesn't appear. If I follow someone and leave, the follow push can fail because the message is built from a screen that is gone. A quick second tap on Follow while the first follow is still saving can create a duplicate follow row. A lookup that fails for a reason other than "no row" is treated as "not following" and saves a follow anyway. Reports, follows and pushes should complete exactly once, whatever the user does next.

Today the report dialog's save callback builds its toast from fragment.getActivity(). The save is asynchronous, so the viewer may already have switched tabs by the time it returns. The fragment may then be detached and its activity null. The follow path has the same weakness. Deep inside the notification save callback, the push text comes from the fragment's getString, which probably fails once the fragment is no longer attached. That stops the push from being sent. In both places I will take the context from a view the callback already holds: the clicked button v for the toast, and edit_profile for the push string. A view keeps its context after the fragment detaches, so the toast still shows and the push still goes out.

The follow button is disabled while the FollowClass lookup runs, which is right. But both result branches turn it back on before the real work starts. The unfollow branch re-enables it before deleteInBackground, and the follow branch before saveInBackground. During the save the button reads "Wait..." and accepts taps. A second tap then runs a fresh lookup, finds no row yet, and saves another follow. So I will keep the button disabled until the delete or save callback fires, and re-enable it there, whether or not that call succeeded. I will also update the comment so it describes the longer window.

The lookup branching needs care too. The final else seems to assume that any error means "no existing row". A network or server error therefore falls through and saves a follow whose real state is unknown. I will add a branch before it for any error whose code is not ParseException.OBJECT_NOT_FOUND. That branch re-enables the button, shows the existing connection-lost message, and saves nothing, so the tap can simply be retried. Only OBJECT_NOT_FOUND should go on to create the follow.

A test should open a profile, confirm the report, and switch tabs right away. It should then wait for the reported_user toast. Next it opens the profile again, taps Follow, and taps again whenever the button shows "Wait..." while enabled. It then leaves, waits for one _PushStatus entry mentioning the follower, and asserts that exactly one follow row exists. It should also check that only the report dialog was ever shown, so that the extra tap never reached the unfollow confirm.